The coupon creation screen, and a number of other screens, adapters and dialogs, declare their view fields and click handlers with Butter Knife annotations that say nothing about which view they belong to. Butter Knife cannot know which view to bind or which button to listen to, so these classes probably fail to build or leave their views and buttons unconnected. Every annotated field should bind to its matching view in the layout, and every click handler should fire from its intended button, so that screens such as coupon creation work as designed.

In CreateCouponActivity every @BindView (on ibBack, etCouponTitle, etProductDiscountPercent, etMinimumShoppingAmountForProductDiscount, spShippingDiscountPercent, tvCouponExpiryDate, the two SwitchCompat fields, etCouponCode, cbAcceptCouponRules, btnCreateCoupon and cpvCreateCouponProgressbar) and every @OnClick (generate random code, set expiry date, show help, show rules) has no argument. Butter Knife works from the view ID given in the annotation. Without it there is nothing to look up, so the annotation processor probably rejects these declarations. Even if it doesn't, the fields stay null and the handlers never fire. That leads to null dereferences such as etCouponCode.setText in onGenerateRandomCouponCodeButtonClick, and to dead buttons. The same gap shows up in WebViewActivity, ShippingAreasAdapter's holder, several dialog fragments, FinancialSettingsFragment, SettlementListFragment and others, so all of them have to be fixed together, or the build stays broken.

The fix I want is to give each annotation the R.id of its view. I keep the current wiring style rather than switching these screens to manual findViewById calls or listeners set in onCreate. The classes already lean on Butter Knife throughout, and the handler methods are named for specific buttons, so supplying the IDs is the smallest change that restores intent. The IDs have to match the layouts exactly. This file uses camelCase IDs (etCouponTitle, btnSetCouponExpiryDate), while others use snake_case (btn_report_conversation, ib_back). So I can't derive names mechanically and need to check each one against its layout XML.

Some click targets are not fields at all. ibGenerateRandomCouponCode, btnSetCouponExpiryDate, ibShowCouponHelp and ibShowCouponRules exist only as click sources, so their IDs must come from the layout rather than from the field list. I also need to look at the fields that declare several views under one annotation in FinancialSettingsFragment and FreeShippingSettingsDialogFragment. It is worth confirming that each of those fields ends up bound the way its surrounding code expects.

A test should launch CreateCouponActivity and assert that the bound views are non-null. It should also click the generate button and check that etCouponCode gets non-empty text, and confirm that the help and rules buttons open dialogs carrying the coupon_help and coupon_rules messages. Comparable smoke checks on the other screens, such as the back click finishing WebViewActivity, would catch a mismatched ID.